The data binding classes for our list rows, starting with the notification row, refer to library types and methods by short, unclear names such as e_2, i_2, ViewDataBinding.j, a() and androidx.databinding.p.a.b. None of these match the data binding library's public API, so the rows probably don't build against the real library. I want these classes to use the library's real public types and calls. The notification row should then show the item's title and access URL again, and update when either value changes. This matters because the news list can't render its rows without working bindings.

The notification row's binding class stores title_img in sViewsWithIds, and it reserves two observer slots. Slot 0 is the item's titleLabel and slot 1 is its accessUrl. onFieldChange casts the incoming object to i_2<String> and hands it to onChangeItemTitleLabel or onChangeItemAccessUrl. Those methods set a dirty bit only when fieldId is 0. For accessUrl that bit is 0x2. executeBindings reads each value through a() when the observable isn't null. It then writes the title when dirtyFlags & 0xd is set and the URL when dirtyFlags & 0xe is set, both through androidx.databinding.p.a.b. The constructors take an e_2 component, and sIncludes is typed ViewDataBinding.j.

The logic is sound. The problem is the names. Each one is unclear and doesn't match anything the data binding library exposes publicly. The roles are plain from how they are used. The constructor argument passed to mapBindings is the DataBindingComponent. The null include table is ViewDataBinding.IncludedLayouts. The generic holder of a String with a getter is ObservableField, and a() is its get(). The static helper that takes a TextView and a String is TextViewBindingAdapter.setText.

One option is to add small local classes under those short names so the code compiles unchanged. I don't want that. It would keep a parallel set of types that never meet the real observables the model hands over, and the casts in onFieldChange would fail at runtime. Another option is to call TextView.setText directly. That would drop the adapter, which probably skips redundant updates when the text is unchanged, and it would change behaviour. So I'll map each name one-for-one onto its public counterpart and leave everything else alone. That includes the slot count of 2, the mapBindings count of 4, the fieldId 0 checks, and the 0xf, 0xd and 0xe masks.

The edge cases stay as they are now. A null mItem leaves both strings null, and a null observable skips the get() call, so the adapter receives null. Both masks include the shared bits for the item itself and the invalidate-all flag, so replacing the item rewrites both views. A fieldId other than 0 returns false and leaves the flags untouched.

The same renaming has to go through the sibling row bindings. ItemZucksBindingImpl has three ObservableField slots. ItemListBindingImpl uses ObservableInt, ObservableFloat, and ObservableField of LocalDateTime, String and Integer. ItemNendBindingImpl uses LocalDateTime as well. The threeten import there becomes LocalDateTime. The base ItemNotificationBinding class, the binder mapper, and the field types on RssInfoItemModel probably use the same short names too, and they still need a look. Otherwise the casts here won't agree with what the model actually holds.

A test should inflate the notification layout and set an RssInfoItemModel whose titleLabel and accessUrl hold known strings. After executePendingBindings, it should assert that itemTitle and itemUrl show those strings. It should then change only accessUrl and check that itemUrl updates while itemTitle keeps its text. Setting a null item should clear both views without throwing. The same pattern fits the Zucks, list and Nend rows, which would confirm that every cast in onFieldChange accepts the real observable types.